In the activity goods service, the method that groups activity goods and looks up activity names carries dead code and noise. It builds a set of requested activity view IDs that nothing reads, and it spells out BaseActivityEntity by its full package path in several method references. Please tidy this so the method is easier to read, with no change in behaviour.

Right now the method copies req.getActivityViewIds() into a HashSet called respectActIds. Nothing reads it, and its own comment admits that the names come from activityNameMap. It then queries ActivityInfo with tenant and view-ID filters written against com.tormeria.mall.server.mall.activity.entity.BaseActivityEntity by full path. The name map is collected with the same qualified reference plus a merge function that keeps the first name when a viewId repeats. I'll delete the unused set and its comment, then drop the HashSet import. I also need to check whether Set is still used anywhere else in the file; if not, its import goes too. The member card account service gets the same treatment for its LambdaUpdateWrapper type.

For the method references I'll use the simple name BaseActivityEntity, which needs an import of that class. I have to confirm the import exists or add it, and make sure no other BaseActivityEntity type clashes with it. The query filters, the null-name filter and the keep-first merge stay exactly as they are. A test should confirm the result is unchanged, including that a duplicated viewId still maps to the first name and does not throw.